The app wall list and the other collections across the app (screenshot lists, stroke lists, photo grid state, the bitmap cache) use raw types. This forces casts on every read and produces unchecked warnings. Each collection should declare its element type so the compiler checks what goes in and comes out.

In this activity the `items` field is a raw `List`, so `onItemClick` casts `items.get(pos)` to `AppWallItem`. A wrong element type would only fail at runtime, as a ClassCastException at the tap. The list is handed to `AppWallListAdapter`, which keeps its own raw `List` and casts three times per row in its view code. If I type only this field, the adapter still compiles against a raw parameter and keeps its casts. So I type the adapter's field and constructor parameter as `List<AppWallItem>` too. Then the cast here can go.

I'm applying the same typing to the other raw collections while I'm in here: the screenshot path list, `ShotView`'s text items, `PenTool`'s strokes, and `PhotoGridAdapter`'s pairs, task set and `LruCache`. `BitmapLruCache` then needs typed `sizeOf` parameters. Runtime behaviour shouldn't change. The check is that everything compiles without unchecked warnings, and that the list still opens the right item for the tapped position.